When I rename a buddy or change their alias, the new name shows in the list at first. Later, when that buddy's details update, it falls back to the old name. A rename should stick for the whole session and survive later detail updates for that contact.

Right now, when the rename request in ServiceHandler succeeds, only fetionService.alerter.updateBuddyName is called with uid, nickname and arr. The session keeps its own Buddy objects in client.contacts, keyed by Long uid. Those objects are not touched, so they still hold the old local name and alias. When a later detail update for that contact is written back from the session's copy, the stale name probably overwrites what the alerter just set. My fix is to also look up the Buddy in client.contacts by Long.valueOf(uid) and set setLocalName(nickname) and setAlias(arr) on it. I'm doing this in the same success branch rather than waiting for the server to echo the change back.

The contact may not be in client.contacts, for example if the contact list has not loaded yet, so the null check matters. I also need to import the Buddy model. A test should rename a contact and then trigger a detail update from the server for that same contact. It should then check that the main list still shows the new name.